The hot-record history screen has several paging bugs. From page 2 on, each page starts one row too early, so the last record of the previous page shows up twice. After a refresh, the loading footer and scroll listener can be left gone or stuck, so paging stops working. Taps on the footer row can reach past the end of the data and crash. A spare background thread is also left running.

Paging should show each record once and keep working after a refresh.

loadData increments page and computes start as (page - 1) * OFFSET - 1 for pages after the first. Page 1 reads from 0 and page 2 from OFFSET - 1, so both pages ask for the row at index OFFSET - 1 and it is fetched twice. The javadoc says the same thing with 99 and 199. Since FoodRecordDao and the sport DAO both take start and OFFSET, dropping the "- 1" fixes both queries. I'll correct the javadoc to 100 and 200 so it matches. The merge-by-date in parse is a separate matter and stays as it is.

The refresh path resets page to 0 and clears mainData, but it never restores the paging machinery. The scroll listener probably removes the footer or disables itself once a load comes back short, and that needs a look. So after a refresh I re-add the footer if listView has none. I make it visible, set TurboLoadingFooter to State.Idle, and attach a new MOnScrollListener before calling loadData. I check getFooterViewsCount first so I don't add the footer twice. The footer occupies a list position, so onItemClick can get a position equal to mainData.size(). I return early when position >= mainData.size(). The HandlerThread started in initialization is never used, so I quit it right after start instead of letting it leak.

Tests should check three things. Consecutive pages request non-overlapping starts: 0, OFFSET, 2*OFFSET. Scroll loading still works after a refresh that follows a short page. Tapping the footer row does nothing rather than throwing.